IncidentFragment stores the lists parsed with JSON.parseArray in raw List variables before passing them to the subscriber. The compiler warns about raw types and the element type is lost. The wanted outcome is properly typed lists, so the code is clearer and compiles without those warnings.

In IncidentFragment, two onResult callbacks parse the times string with fastjson's JSON.parseArray. One parses into String[] elements and the other into EventItem.EventList elements. Both results go into a raw List and then straight to subscriber.onNext. The raw type discards the element type that parseArray already returns through its Class argument. That causes unchecked or raw-type warnings and hides what the downstream consumer receives. Declaring the locals as List<String[]> and List<EventItem.EventList> matches what parseArray returns, so no cast is needed.

I am leaving the logic alone: the empty-string, "\"\"" and "[]" checks, the setVisibility call and the setNoDataIndex calls all stay as they are. I am also not touching the comment about views being touched on the io scheduler, since that is a separate concern. The subscriber's own generic type probably needs a look to confirm it accepts these typed lists without a new warning. No behavioural test is needed beyond checking that the code compiles and the lists still reach the subscriber.